When the modify screen loads a stored account, the local variables that hold the cursor columns have misleading names. The account type sits in a variable called `status`, the login type in `UserId`, the EGLS account in `token`, the EGLS uid in `nickname`, the channel uid in `email`, the EGLS token in `sessionId`, and the channel token in `avatarUrl`. Anyone reading or changing this code can easily wire a column to the wrong player field. The names should match the columns and setters they carry. Behaviour must stay exactly the same.

In the block that runs after `queryAccountResult.moveToFirst()`, each column of the account row is read into a local string and passed to the matching setter on `tempAgpPlayer`. The column-to-setter pairing is right: "account_type" goes to `setAccountType`, "egls_uid" to `setEglsUid`, "channel_token" to `setChannelToken`, and so on. The local names between them are wrong. Reading `nickname` into `setEglsUid` or `avatarUrl` into `setChannelToken` suggests a mapping bug even though there isn't one. It also invites someone to "fix" it into a real bug. The loaded-player code in the logged-in activity has the same problem, with names like `loginId`, `accountId`, `agpName`, `agpId` and `agpToken`. It carries a comment saying the column mapping must agree across its readers, so I'm renaming both places in the same spirit.

I'm renaming each local to the camel-case form of its column: `accountType`, `loginType`, `eglsAccount`, `eglsUid`, `channelUid`, `eglsToken`, `channelToken`. Deriving the name from the column rather than from the setter keeps the two in step, because here the setter names already mirror the columns. `password` stays as it is, since it already describes "user_password". The username comes from `userAccount`, not from the cursor, so that call is unchanged. I considered a small helper to read a column by name and drop the locals entirely. That is a larger change than needed, and the other activity would need it too, so plain renames are enough.

Nothing outside these method bodies refers to these locals, so no other code needs changing. Every column string, every setter and the `false` flags stay the same. Because this is a pure rename, a test should load a stored account row with a distinct value in each column. It should then assert that each getter on the player returns the value from its own column. That pins the mapping whatever the variables are called.